On the explore screen's public photo list, three things go wrong. The "no content" message can stay visible after a later load brings back photos, so it overlaps a populated list. Rows sometimes render wrongly or crash when the list hands back a recycled view that was not built as a photo row. Tapping love on a photo that is already in that love state still moves the displayed love count up or down by one, so counts drift from reality. The list should show correct rows, correct counts and no stale empty message.

In the pagination response handler, when the first page returns a non-empty array, I create a new PublicListAdapter and attach it to listPublic. Nothing on that path hides noContent, so if an earlier empty result showed it, it stays on screen over the new rows. The fix is to set noContent to GONE right where the first-page adapter is attached. Later pages append to a list that is already visible, so they don't need it.

In getView, the ViewHolder pattern reuses convertView whenever it is non-null and then probably casts its tag to ViewHolder. If a recycled view without a ViewHolder tag, or with a tag of another type, reaches this adapter, that cast fails or binds the wrong views. Rather than trace every source of such a view, I'll inflate a fresh fragment_public_row whenever the tag is not a ViewHolder. That check also covers a null tag.

For love, the onStart handler updates the row before the server answers. It currently adds one when loveBit2 is "1" and subtracts one otherwise, without checking the current state. A repeated tap, or a request whose bit already matches, therefore shifts the count wrongly. I'll compare node1's "Loved" value with loveBit2 and leave previousLoveCount alone when they match. "Loved" and PhotoLoveCount are still written back and stored in mAdapter.data. Loved is read with getString, so the item needs that key, and it probably comes from the server JSON. The comment there should say the count changes only when the bit changes. A test should cover loving an already-loved item (count unchanged), a normal toggle (plus or minus one), and a first page after an empty result hiding noContent.